The call-info action class that handles the WhatsApp, WhatsApp Business, finish and spam-report buttons is written against short, unclear type names for its function interface, its "no result" value and its permission-check helper. That makes it hard to read and hard to connect to the rest of the app, where the same actions are being moved onto the standard Kotlin and AndroidX types. It should use those standard, self-describing types, so that callers and maintainers can see what it implements and returns. Every button should still behave exactly as it does now.

Today `CallInfoActionsInvoker` implements `gm.a_2` and picks an action by `which`. Cases 0 and 1 start WhatsApp intents and show "Whatsapp not installed." on `ActivityNotFoundException`. Case 2 checks CALL_PHONE through `v2.a_2.checkSelfPermission(...) == 0`. If the permission is granted it looks up the video-call id. If not, it requests the permission with code 2001. Cases 3 and 5 delegate to the WhatsApp Business call helpers, case 4 starts the WhatsApp Business intent, and case 7 finishes the activity. Cases 8, 9 and the default show the already-reported, reported-as-spam and failed-to-report toasts. Every branch except 6 returns `rl.a0_2.a`. From the class comment, case 6 returns the spam_reports preferences.

The problem is only the names. `gm.a_2` appears to be the no-argument function interface, `rl.a0_2.a` the unit singleton, and `v2.a_2` the context-compat helper. Nothing in the names says so. Sibling classes such as `SwitchedActivityAction`, `KeypadWallpaperSelectCallback` and `CallInfoLoadCoroutine` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Unit.INSTANCE` and `androidx.core.content.ContextCompat` at the same time. `SwitchedActivityAction` already casts its target to `Function0` when it passes it to `Handshake.a`. If this class keeps implementing the old interface, an object of it could probably no longer be handed to code that now expects `Function0`. So the change has to happen together with the others, not later.

I will spell out the fully qualified names inline, not add imports or a local alias. That matches how the sibling classes are written and keeps the change purely mechanical. I also keep `Function0` raw rather than parameterising it, because `invoke()` already returns `Object` and case 6 returns something other than Unit. A generic return type would not fit that branch. I am not touching the branch bodies, toast strings, the intent logic or the 2001 request code.

The behaviour that matters is what each branch returns and how the permission check is read. Each side-effect branch must still return the one shared Unit singleton and never a new object or null, because callers may compare against it. Case 6 must keep returning its own value. The comparison against 0, meaning PackageManager.PERMISSION_GRANTED, stays exactly as it is. A denied permission must still lead to the request and not to a call.

Anything that stores, casts or invokes this class through the old interface type still needs a look, so it agrees with `Function0`. A test should call `invoke()` for `which` 0 through 9 and for an out-of-range value, with the activity stubbed. It should assert that every branch except 6 returns `kotlin.Unit.INSTANCE`, that 7 finishes the activity, and that 8, 9 and the default show their three different messages. For case 2, one run with CALL_PHONE denied should confirm that the request uses code 2001 and no call starts, and one run with it granted should confirm the contact lookup happens. It is also worth checking that an instance can be used anywhere a `Function0` is expected.